The settings screen binding exposes its views under placeholder names such as rowOne, iconThree, rowContainerTwo, dividerMiddle and primaryButton. None of these says which view it is, so code that touches the settings screen cannot tell the theme buttons from the other buttons, or one divider or row from another, without checking the layout. The fields should carry descriptive names that match the views they hold, such as the theme buttons, the notification and theme titles, the app version text and each divider. The other screen bindings are being renamed the same way.

SettingsBinding is an abstract ViewDataBinding. It declares one public final field per view on the settings screen, and its protected constructor takes every view as a parameter and assigns it to the matching field. Today those fields have generic names: three MaterialButtons called primaryButton, secondaryButton and tertiaryButton, icons numbered one to five, rows one to six, rowContainerOne to rowContainerFour, dividerTop, dividerMiddle and dividerBottom, plus headerText, summaryText and themeText. Only a few names already describe their view: titleView, notificationSwitch, autoplaySwitch and footerText. Nothing in the rest tells a reader that one of the buttons is the dark theme button or that a given View is the divider above the version line.

The problem is readability, and with it the risk of wiring the wrong view. The constructor takes many views, and several parameters share a type: many are plain View, several are TextView, four are LinearLayout. A misplaced argument among same-typed parameters compiles without complaint, and with numbered names a reviewer cannot spot it either. Descriptive names such as dividerTheme, dividerRateApp, settingsPrivacyImage, themeToggleGroup and buttonDark make a wrong pairing visible on sight.

I rename in place and keep every parameter in its current position and type. The sequence stays TextView, TextView, ConstraintLayout, two Guidelines, three MaterialButtons and so on, through to the AppCompatTextView footerText. That way the call from each concrete subclass only needs its argument names checked, not its argument order. I could also reorder the parameters to group them by meaning, but that would silently shift arguments of the same type in every subclass call. I leave the bindable view-model part and the four fields that already have good names unchanged. Some new names read oddly. divderTermsAndPrivacy is misspelled, and settingsFeedbackText is a LinearLayout rather than a TextView. Both probably follow the view ids in the layout. I keep them as they are so the fields still line up with those ids, and I note them as possible cleanup later.

The main edge case is the mapping itself. Each old name has to move to the new name of the view that actually sits in that slot, and the field declaration, the constructor parameter and the assignment must all agree. The field list order does not follow the parameter order, so I check each name against its type and slot rather than by scanning the lists side by side. One example: the TextView that was versionText becomes titleNotifications in the same parameter position. I confirm each pairing against the layout before trusting it.

Beyond this class, every concrete subclass that calls this constructor needs its arguments updated. The same goes for any fragment or activity that reads fields such as optionToggleGroup, primaryButton or rowOne. I still need to search for those uses. The other bindings, including FeedFragmentBaseBinding, DetailBinding and PlayerBinding2, get the same kind of rename together with their own callers, so the project builds only once all of them are consistent.

A test should inflate the settings screen and check that each renamed field holds the view with the expected id, especially the plain View dividers and the three theme buttons, since the compiler cannot catch swaps there. It should also check that selecting a button in themeToggleGroup reaches the button that the field name promises.